Every "Random item from list" printout in this class, and in many others across the project, goes through a shared helper called as `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so anyone reading these routines has to open the helper to find out. Please give the helper a descriptive name that says it appends and prints, and update every caller to match. Printed output and behaviour should stay exactly the same. The point is readability and easier maintenance, not any new functionality.

Each routine in TimeAndListDemo ends the same way. It builds a list, shuffles it, and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item chosen by `ListUtils.pickRandom` (cast to `String`), and a `PrintStream` taken from `System.out`. One caller elsewhere has a comment saying the helper gets the label, the picked item and the stream to print to. So the helper most likely appends the item to the builder and prints the result to that stream. Nothing at the call sites hints at this. Both `a_2` and `A` are unclear names, and a reader has to open the helper to learn what these lines do.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the same package and the same parameter order. The new call then reads as what it probably does. Keeping the package and signature makes this a purely mechanical edit at every site. No argument changes, so each routine still prints the same text to the same stream.

The code points to an obvious alternative: drop the helper and write `ps.println("Random item from list: " + item)` inline everywhere. I'm not going to do that here. I haven't confirmed exactly what the helper prints, for example whether it adds a newline or flushes. Inlining could quietly change output in a change that should not change behaviour. Inlining would also copy the same expression into dozens of places instead of keeping one shared point. Moving the class out of `android.support.v4.media` into a more fitting package is also tempting. It would touch imports and package declarations beyond these calls, so it belongs in a separate step.

The call sites are spread widely. In this file there are nine, all with the same shape. Most end with the `ps` argument wrapped onto its own line, and that wrapping can stay. The same call appears in several `FillerRoutines` classes, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and others. One caller passes `System.out` directly instead of through a local. All of them have to switch together, since one leftover `a_2.A` would stop the build. The helper's own source file also has to be renamed, along with its class declaration and method. That file still needs a look to confirm what `A` returns and whether anything else in it refers to the old name. After that I'll search the whole project, including strings or reflection, for any remaining `a_2` references. I also need to check whether other methods on that class are called elsewhere under the old name.

A few edge cases matter. `pickRandom` returns something that is cast to `String`, and that cast stays at the call site, so the helper's parameter type must remain compatible. Routines that go on to a `try` block, a loop or a `return` after printing don't depend on the helper's return value, so changing the name alone doesn't affect them.

A test should pin down the output. For example, redirect the stream, call one of these routines with a list that has a single known item, and assert the printed line is "Random item from list: " followed by that item. The exact line ending should be whatever the helper produces now, checked before and after. A successful compile across all modules is the other key check, since it shows no caller was missed.